In the store-info submission code of PhysicalStoreLayoutLogic, the local strings that collect uploaded photo URLs are named temp, temp1 and mTemp0. Nothing in these names says which one holds the door photos, which the in-store photos and which the business licence. The mTemp0 name also reads like a member field. Anyone reading or editing the branch that chooses request fields by store type has to trace each loop back to work out what it sends. Please give these locals descriptive names so the code is easier to follow. Submitted values and behaviour must stay exactly as they are.

Right now, when the form is submitted, the code makes three local strings. temp is built by going through the door-photo adapter's data, looking up each item's URL key in mDoorPhotoMap and appending ",value" for each non-empty value. The leading comma is then cut off with substring(1) if the string is not empty. temp1 is built the same way from the in-door adapter and mInDoorPhotoMap. mTemp0 keeps the last non-empty value found in mBusinessLicenseMap for the business-licence adapter's items. After that, the store-type branch sends temp and temp1 to store_head_img and store_img when getStoreType() is 2. Otherwise it sends them to studio_doorway_img and commondity_display_img. mTemp0 goes to setBusiness_license.

Nothing is wrong with the logic. The problem is that the names hide what each value means. The branch on store type is where a mix-up would most likely happen, and "temp" against "temp1" gives no hint of which list is the doorway one. The m prefix on mTemp0 follows the member-field convention used elsewhere in this class, such as mDoorPhotoMap and mIdCardFaceUrl. That makes it look like state that outlives the click handler, when it is a plain local.

I'll rename them to doorPhotoUrls, inDoorPhotoUrls and businessLicenseUrl. The plural versus singular forms match what each holds: two comma-joined lists and one single URL. The names follow the adapter and map names they come from, mDoorPhotoAdapter/mDoorPhotoMap, mInDoorPhotoAdapter/mInDoorPhotoMap and mBusinessLicenseAdapter/mBusinessLicenseMap, so the link is clear. One alternative is to pull the repeated join loop into a helper method. That would be a bigger structural change. It would also add a new method, and the task only asks for readable names, so I'll leave it out. The existing comments about ",a,b" and "keeps only the last licence URL" already explain the behaviour and can stay.

Every use of each variable has to be renamed together: the declaration, the appends inside the loop, the empty check, the substring reassignment and the setter calls in both store-type branches. If I miss one, the build fails, or worse, an old name still resolves to something else. These are method locals, so nothing outside this block should refer to them. There are no new edge cases. An empty adapter or a map with no values still gives "", and the substring guard is unchanged.

Tests should pin down the behaviour that must not move. With store type 2 and two door photos a and b, store_head_img should be "a,b". The in-door list should go to store_img. For any other store type, the same values should land in studio_doorway_img and commondity_display_img. Business_license should hold the mapped licence URL, or "" when none is mapped.